The Google sign-in configuration still depends on short, unclear helper types, namely h.f_2, h_2.b, h.d0.d.n, h.d0.c.a and h.j0.r.z, for its lazy options holder, its initializer and its blank-string check. Other parts of the project now use the standard Kotlin runtime names. This class should do the same, with unchanged behaviour, so the code reads consistently and its lazy value is typed as GoogleSignInOptions.

GoogleSignInConfig keeps signInOptions as a raw f_2 built by h_2.b from SignInOptionsInitializer. The initializer extends n and implements h.d0.c.a. It creates a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN and calls requestProfile. It calls requestIdToken only when r.z(clientId) is false, and the client id comes from the p_google_client_id, googleServerClientId and googleClientId properties. These helper names are unclear, and related classes such as AccountBindHelper and AccountUtilsKt are moving to kotlin.Lazy, LazyKt.lazy, Lambda/Function0 and StringsKt.isBlank. The need here is consistency and readability, not a behaviour fix.

I map each helper to its standard equivalent and change nothing else. I type the field as Lazy<GoogleSignInOptions>, which goes further than AccountBindHelper's raw Lazy, so callers can drop a cast. The initializer becomes Lambda<GoogleSignInOptions> implementing Function0. The r.z check becomes StringsKt.isBlank, as in AccountUtilsKt, so whitespace-only ids still skip requestIdToken. Callers of signInOptions probably read getValue(), and I still need to check whether any of them cast from the old type. A test should confirm three things: the options are built once, a blank or whitespace-only client id produces options without an ID token request, and a configured id is passed through.